In SignInStorage, the @GuardedBy annotations refer to "sLk" and "mLk", which are not fields in the class, and the SharedPreferences mode is passed as a bare 0. Readers and static checkers cannot tell which lock guards what, so the annotations should name the real locks and the mode should be readable.

SignInStorage keeps a static instanceLock that controls creation of the singleton and an instance field `lock` for user settings and SignInAccount access. The annotations on `instance` and `prefs`, however, point at "sLk" and "mLk", names that appear nowhere in the class. Anyone reading the code, and any tool that checks @GuardedBy, cannot link these fields to their guards. I will change the annotation values to "instanceLock" and "lock" so each field names its actual lock. I am not changing any locking behaviour. Whether every access really holds these locks still needs a separate look.

The constructor calls getSharedPreferences with the literal 0. Context.MODE_PRIVATE has the value 0, so using the named constant keeps the same prefs file and mode and only makes the intent clear. There is no runtime change to test. At most, an existing storage test should still read and write the same "com.google.android.gms.signin" preferences.